The third TRX routine screen (routine 1) is built on a fragment base type and helper calls whose names are unclear, like g(), n(), o1() and f0(). It does not read as, or hook into, the standard AndroidX Fragment and Google Mobile Ads APIs. Its lifecycle, navigation and ad handling are hard to follow and fragile to maintain. It also depends on a TRX-specific detail adapter while sibling routine screens move to shared adapters. The screen should be a plain AndroidX fragment with readable API calls and the same behaviour as today.

Right now the fragment extends `d` (imported from `b.j.a.d`) and implements `RutinaDetalleAdapterC.OnItemClickListenerC`. Its view is built in a method called `f0` with the onCreateView signature. It gets its activity through `g()`, its context through `n()`, and launches `DetailActivityRutina` through `o1(intent)`. Its teardown, pause and resume hooks are `g0`, `r0` and `w0`, which in turn call `adView.a()`, `c()` and `d()`. The ad setup in `initAds` uses `c(...)`, `d()` and `b(...)` on the builder and view, and overrides listener methods `f()` and `k()`. None of these names says what it does, so reading the screen means guessing which lifecycle step each one is.

The need is readability and consistency with the sibling fragments. I can see that `FunctionalRoutineFragment2`, `FunctionalRoutineFragment3` and `TrxRoutine1Fragment2` get the same conversion, so this screen should match them. I'll extend `androidx.fragment.app.Fragment` and use `onCreateView`, `onDestroy`, `onPause` and `onResume`. `g()` becomes `getActivity()`, `n()` becomes `getContext()`, and `o1` becomes `startActivity`. On the ad side that means `addTestDevice`, `build`, `loadAd`, `destroy`, `pause` and `resume`, plus listener overrides `onAdClosed` and `onAdLoaded`. I'm keeping the existing pairing of hooks: the one that destroyed the ad stays `onDestroy`, pause stays pause, and resume stays resume.

For the adapter, I could keep `RutinaDetalleAdapterC` under the TRX adapters package. But the siblings move to shared adapters in `Rutinas.Wods.famosos`; `TrxRoutine1Fragment2` uses `RoutineStepAdapter`. So this screen switches to `RoutineTrackAdapter` and implements its `RoutineTrackClickListener`. That change still needs a look at the adapter itself. It has to take `(Context, List<RutinaExercise>)` in its constructor and expose `setOnItemClickListener`. Its callback also has to match the item-click method this fragment already implements, or the fragment won't compile.

Behaviour should otherwise stay put. `sp` is still the "spWords" preferences, opened before the adapter is wired, because the click handler writes to it. It still uses `commit()` so the entries exist before `DetailActivityRutina` starts. The grid stays a single column. The checkbox still reads and writes the "TrxR1Frag3" flag in the default shared preferences. Ticking it shows the `rutinarealizada` toast and saves true. Unticking saves false with `apply()`. The null guards on `adView` in the destroy, pause and resume hooks stay, since the ad view only exists once the view has been created. `getActivity()` and `getContext()` are only used while building the view and handling clicks, when the fragment is attached, so I'm not adding extra null handling there.

Beyond this file, the sibling fragments need the same treatment, as the ones I listed already show. Any host that adds this fragment should probably be checked to confirm it uses the AndroidX fragment manager. The old TRX adapter classes may become unused once every screen has moved, and that needs a check before deciding whether to drop them.

A test should pin down that the fragment inflates `fragmento_rutinas_detalle` and shows the exercise list in one column. Tapping an item should store the expected "spWords" entries, including "editText", and open `DetailActivityRutina`. The checkbox should start unticked when no key exists, and toggling it should persist true or false under "TrxR1Frag3". The test should also confirm that pausing, resuming and destroying the fragment don't crash when `adView` is null.